The song-actions tests repeat the same setup in several places. Several tests each allow storage, open the launcher, tap "Downloaded", take the next activity, cast it and wait for idle. Two tests each tap a song row and then wait until the shadow media player reports STARTED. The copies are slightly inconsistent: one skips the cast and the idle wait. That makes the tests harder to read and easy to break when the flow changes. I want these sequences written once and shared, with each test's assertions and behaviour left exactly as they are.

Right now several tests in SongActionsTest open the Downloaded list by hand. downloadedListsTheSavedSongsOrSaysThereAreNone does it twice. The first time it calls Phone.allowStorage and takes Phone.next of tapping "Downloaded" on Phone.launch() with a non-null assertion, but it never casts or idles. The second time it casts to SongOnlineActivity and then calls Phone.idle. aDownloadedSongIsSetFromItsOwnFile repeats the allowStorage, tap, cast and idle sequence. Separately, tappingARowPlaysItsSongAndTappingItAgainStops and backInASongListStopsThePlayerCountsThePressAndLeaves both tap "Morning Bell" and assert through Phone.waitFor that the activity's mediaPlayer shadow state becomes ShadowMediaPlayer.State.STARTED.

The trouble is duplication that has already drifted. The empty-list case in the first test reads texts without waiting for idle, unlike the populated case. If the list loads asynchronously, that path may depend on timing. I'll add one private helper that allows storage, opens Downloaded, casts to SongOnlineActivity and idles before returning. A second helper will take an activity and a song name, tap the row and assert that playback started.

I'll keep these as small private functions next to served and pop rather than moving them into Phone. They depend on SongOnlineActivity's mediaPlayer and on test assertions, which are specific to this class, and pop() already sets the pattern of local shortcuts. For downloaded(), I'll use Kotlin's also to idle after the cast so the helper stays a single expression.

A few details need care. allowStorage now runs inside downloaded(). In aDownloadedSongIsSetFromItsOwnFile that means it runs after the download directory and file are created instead of before. That should be harmless, since the file is written straight to disk rather than through the app, but the ordering does change. In the empty-list check, the helper now casts and idles where the old code did neither. If the activity were ever some other type, the cast would fail loudly, which is what I want. Idling before reading texts should only make the check steadier. Calling downloaded() twice in one test re-allows storage, and that is probably idempotent; I'd like to check that Phone.allowStorage tolerates repeat calls. The play helper asserts inside itself, so a failure will point into the helper, but the message content stays the same.

No production code changes, and no new tests are needed. The existing ones should still pin down the same behaviour. With no files, the Downloaded list shows "No downloaded songs". With a file present, only "Old Song" is listed and notes.txt is ignored. A downloaded song is set as the ringtone from its own path. Tapping a row plays bell.mp3 from the song host. Back stops the player and counts the press. I'll run the class to confirm everything still passes.